When the list table is sorted or filtered, the move-up and move-down buttons act on the wrong rows. The selected row indices are view positions, but they are used directly as model positions. As a result, the wrong entry gets moved, or it lands somewhere unexpected. Afterwards the selection highlights rows that no longer match the moved entry. Moving a row up or down should move exactly the row the user sees selected, to the row visually above or below it. The moved row should stay selected so that repeated clicks keep working.

Right now the move-up action takes `mTable.getSelectedRows()` and passes those indices straight to `mTableModel.moveRowsTo` as model rows, with a target of `modelRows[0] - 1`. Move-down does the same and targets the last index plus 2. After the move, the model reselects with `setRowSelectionInterval` using model indices. This is only correct while view order matches model order. With a sorter or filter on the table, both the source row and the selection are off.

I convert at each boundary. In the actions, I turn the selected view row into a model row via `mTable.convertToModel`. The move target is the model index of the neighbouring view row: `viewRows[0] - 1` for up, and `viewRows[last] + 1` for down. For down, I keep the "+1" that accounts for the target being counted before removal. Converting `modelRows[0] - 1` instead would be wrong, because the model neighbour is not necessarily the visual neighbour.

The buttons are enabled only for a single selection that is not at the edge, so those view indices stay in range. I still take index 0 for up and the last index for down, mirroring the old logic. After the move, I map the first and last model rows of the moved block back to view rows. I select between their min and max, since under sorting the order may be reversed. A test should sort the table, move a row up and down, and check that the same entry moved to its visual neighbour and stays selected.